The empty-state card sets its link button's visibility with the bare integer 8 in several branches: the course home, class home, series section list, class detail and series course list empty states. A reader has to remember that 8 means GONE, and one comment even exists just to explain it. The same magic numbers are used for visibility across the module. The card should say what it means by using the named visibility constants. This keeps it readable and consistent with the rest of the codebase, and its behaviour must stay exactly the same.

In EmptyDataCard, each empty-state branch hides linkButton by calling setVisibility(8). This applies to user_course_list_empty, user_class_list_empty, series_detail_section_list_empty, the class-detail branch and series_course_list_empty. The constant 8 is View.GONE, so the button is hidden and takes no layout space. The code works, but the number is opaque, which is why there is a comment saying "8 is View.GONE". The same raw 0, 4 and 8 pattern appears in other classes such as ThirdApiActivity, CourseHwPopWindow and InputModView, and I'm cleaning those up together.

The fix is to replace each literal with View.GONE. View.GONE is a compile-time constant equal to 8, so the bytecode and runtime behaviour are identical. I'm deliberately not restructuring the branches, even though every one of them hides the button and a single call could hoist it out. That would change the shape of the method, and there is a documented ordering subtlety: the class-detail check runs before series_course_list_empty and catches other card types. A pure literal swap keeps this a zero-risk readability change.

I'll also leave the other literals in this file, such as the -2 (WRAP_CONTENT) layout size, for now, to keep the scope focused on visibility. The comment about 8 can stay or go; it becomes redundant but is not wrong. I need to check that android.view.View is imported here, probably it already is since the code touches views. No new test is strictly needed, because the values are identical. Any existing check that the link button is GONE for each empty card type should still pass unchanged.